Many methods on the user data service interface have names that say something quite different from what they do. The friend-request decline is called deleteAccount. Accepting a request is called signInWithEmail. Loading recent items is called getBlockedUsers. The follower and following lookups go by names like getUserByPhone and findUserByCredentials. Anyone reading a view model or the notification handling is misled about what each call does, and that makes mistakes likely. Each method should carry a name and parameter names that describe its real behaviour. Behaviour itself must not change.

Today IUserDataService declares about twenty methods whose names point at authentication, accounts or user lookup, yet the callers use them for social features. FriendRequestAnswerService calls signInWithEmail(requestId, userId) to accept a request and deleteAccount(requestId) to decline one. NotificationProcessor passes storeCredentials, saveCredentials and registerUser as the handlers for friend-request received, accepted and denied notifications. RecentItemsViewModel loads its list through getBlockedUsers and binds items through purchaseItem. The followers, following and friends view models fill their sections from getUserByPhone, getUserByEmail, lookupUser, getUserByUsername, getUserProfileById, findUserByCredentials, getUserByHandle and createUser. The parameter names repeat the same misleading story, with invitingPhone, referrerId and email/password where the caller passes a search query or a profile id.

The cause is only naming, and the fix is to rename. Each method gets a name that matches how its callers use it. The friend-request calls become acceptFriendRequest, declineFriendRequest, onFriendRequestReceived, onFriendRequestAccepted and onFriendRequestDenied. The list sources become getFollowers, getNewFollowers, getProfileFollowers, getFollows, getNewFollows, getProfileFollows, getFriends and getNewFriends. The recent-items calls become getRecentItems, addRecentItem and removeRecentItem. For the few methods with no caller in the files I am touching, I take the name from the return type and arguments: getOwnNick, getSentFriendRequests, getReceivedFriendRequests and setAvatar. All signatures stay as they are, apart from parameter names. I also considered adding correctly named methods next to the old ones and deprecating the old ones. I reject that, because it doubles the interface and keeps the wrong names around to be used again. A clean rename gives compile errors at every stale call site, and that is what I want.

Every implementation of the interface has to be renamed in step, and so do any mocks or fakes in tests. Those still need a look across the project. Each caller gets updated: FriendRequestAnswerService, NotificationProcessor, RecentItemsViewModel, FollowersViewModel, FollowingViewModel, FriendsViewModel and PersonStatusViewModel. The comments in those classes name the old methods, for example "the second comes from lookupUser" and "deleteAccount is still called", so they must follow along or they will mislead in a new way.

A few things need care. Method references such as userDataService::saveCredentials depend only on the shape of the method, two Strings and void. The new handler names keep exactly that shape, so handleFriendRequestAction still accepts them. Because the interface extends ContentRepository and Destroyable, I have to check that none of the new names clashes with or overloads an inherited method. getFriends(String, String) and getFollowers(String) are the likeliest to collide. Some callers in the wider code base that are not listed here probably also use the old names. The compiler will find those, but reflection or string-based lookups would not be caught, so a search for the old names is worthwhile.

One existing comment in FollowersViewModel still describes the no-userId sections as looked up "by phone and by email". With the new names that wording reads as plainly wrong. I should check whether it belongs with this rename or in a separate cleanup.

Since behaviour must not change, tests should fix the routing rather than any results. With a mocked IUserDataService, FriendRequestAnswerService should call acceptFriendRequest with the request id and user id when accepting, and declineFriendRequest with the request id otherwise. PersonStatusViewModel.onFriendAdded should call acceptFriendRequest with the request id and person id. onFriendsLoaded should call declineFriendRequest, and it should do nothing when the id is null. NotificationProcessor should send each of the three friend-request notification kinds to its matching handler. The followers, following and friends view models should use the profile-scoped variants only when a user or person id is set.